The download show/hide calls in BaseActivity pass the BookShelfAnimation direction as the bare integers 0 and 1. A reader cannot tell which number opens the shelf and which closes it. The calls should name the mode explicitly so the intent is readable and harder to swap by mistake.

Right now enableDownload builds a BookShelfAnimation with 200 as the duration, 0 as the mode, and the book_thumbnail_item_total_height dimension as the target height. disableDownload does the same with 1 and no end-action runnable. The 0 and 1 only make sense if you open the animation class, and swapping them would silently reverse the effect. I want to replace them with BookShelfAnimation.MODE_OPEN and MODE_CLOSE. Those constants need to exist on BookShelfAnimation with the values 0 and 1, so behaviour does not change. Whether they are already declared there is something I still need to check. If they are missing, I add them as static final ints matching what the constructor already branches on.

I am keeping the int parameter rather than switching to an enum. An enum would touch the constructor signature and any other callers, which is more than this needs. Other call sites that pass raw 0 or 1 probably deserve the same cleanup, but that is separate work. No test is really needed beyond confirming that opening still expands to the full height and closing still collapses.